Several Compose lambda classes are cluttered with throwaway temporaries and redundant casts. Examples are a boxed Integer that exists only to pass a zero "changed" flag, and a cast of the dialog state's shader to Y_2 when the field already has a usable type. The goal is to make these call sites read directly, with no change in behaviour.

In DialogLambda, two content callbacks first assign zero to a local Integer named changedFlags and then pass it to the X6.n or X6.o invocation. Passing the literal 0 does the same thing and autoboxes identically. In the progress branch, the code casts ActivationDialogState's shader to Y_2 before calling getValue. That cast is probably redundant because of the field's declared type, but I still need to confirm the type on ActivationDialogState so that getValue resolves without the cast. I am keeping the Boolean cast and the cast on flow, because flow is an untyped capture.

The same cleanup applies elsewhere. SwitchLambda drops the W.Y_2 cast on ActivationModel.shader. PrivacyDialogContent inlines its zero temporary. CoreUtils drops the casts on params.onConfirm, onCancel and showState. WxCodeFetcher drops "as Boolean" on the withContext result. None of these edits should alter control flow, so compilation is the main check. A test only needs to confirm that the activation dialog still shows the progress indicator and the success text under the same shader and busy states.